The MI command handlers for breakpoint delete, and several sibling commands, carry small redundancies that make them noisier to read than they need to be. Examples are boolean flags compared against true and false, and throwaway local strings built only to be printed once. I'd like these handlers tidied for readability. The MI output text and the control flow must stay exactly as they are, because the front end parses that output.

In MICommandBreakDelete, execute handles two paths. If the id is not an active breakpoint, it tries removeBPFromTempList. Otherwise it calls deleteBreakpoint. Each path checks whether CommandSynchronizer's list contains "BREAK_REMOVE" and the returned status is set, and if so prints the success message. The second path also prints a failure line when status is false. The code writes `status==true` and `status==false`, which is just `status` and `!status`. Twice it assigns `getToken()+"^done"` to a local `outputStr` only to print it on the next line, and one of those calls is spelled `System.out .println`. None of this is wrong, but it is clutter. The same print-via-temporary pattern shows up in BreakDisable, BreakEnable, ExecUntil, ForceRefreshUI and InspectionOperations, so I'll clean those too for consistency, along with a few vague local names there.

This is purely behaviour-preserving. I'm only inlining the string into the println call, simplifying the boolean tests and renaming a few locals. The printed bytes must be identical, including the token prefix, "^done", and the embedded newlines in the ExecUntil running and error messages. The order of output relative to showPrompt and the early return in the temp-list path must also stay the same. A test should capture stdout for delete on a temp-list id, an active id, and a failing id. It should assert the exact done line and the success or failure text, with and without "BREAK_REMOVE" registered.